When the filters screen is recreated, for example after rotation or after the process is restored, the filters fragment is thrown away and replaced by a fresh one. The user loses the tab they were on and any filter choices they had not yet applied. On recreation the existing fragment and its state should be kept.

In onCreate of FiltersActivity I unconditionally begin a transaction that replaces R.id.filters_content with a new SearchFiltersFragment. It is built from the intent extras: list view type, selected feature, isFromListing and initialTab. The FragmentManager already restores the previous fragment from saved state on recreation. This replace then discards it and puts in one that only knows the launch arguments, so the current tab and in-progress selections reset. The existing comment even says this happens on every onCreate.

The fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment, still tagged SearchFiltersFragment.TAG, simply stays. I prefer this to looking the fragment up by tag and replacing it only if it is missing, because the saved-state check is the idiomatic signal and needs no lookup. I keep commitAllowingStateLoss and reword the comment. The intent extras are still read as before. A test should recreate the activity after switching tabs and assert that the same fragment instance, or at least its selected tab, survives.